The alerts fetch handler depends on the UI data-binding layer just to format the start and end times of the alert notifications request. The binding dependency should go away, with date formatting coming from a shared, non-UI helper, and the request parameters formatted exactly as before.

Right now fetchAlerts in AAlertsNotificationsViewModel turns lastStartTime and lastEndTime into strings by calling BindingAdapters.formatDate with the caller's timeFormat, and passes them to apiService.getAlertNotifications. Each value is formatted only when it is non-null. That ties a suspend network handler to app.binding.BindingAdapters, a data-binding class. The handler only needs the formatting function, so I'll call the shared formatter x4.l_2.j with the same value and format and drop the BindingAdapters import. Its name is unclear, so I still need to check that it takes the same argument types and produces the same output as formatDate.

Keeping the null-safe let blocks means a missing start or end time still goes to the API as null. The early return on hasMore and the rest of the request stay as they are. Other callers of BindingAdapters.formatDate probably need the same change, and I'll look for them. A test should pass fixed start and end times with a known timeFormat and check that the strings sent to getAlertNotifications are unchanged, plus a case where either time is null.